Photos uploaded from the app, including avatars, car-source pictures, cash vouchers and business licences, are saved with public addresses on fixed image hosts that differ from screen to screen. Those addresses do not serve the uploaded files, so a saved portrait never appears and the "me" tab keeps showing the default picture. The stored address of every upload should point at the configured server's file area, so that fetching it returns the uploaded bytes. Tests should check this by actually loading the address, not by looking the file up in the test store.

Each upload screen builds its public URL by putting a hard-coded host in front of the key that the upload reports. PersonalActivity does this for the portrait, IssueCarActivity for car-source photos, and AddCashActivity and UpdateCashActivity for vouchers, and each one uses a different host. The stored address therefore never points at the server the app is configured to talk to. The tests did not catch this. PersonalJobsTest and PublishJobsTest take the text after the last slash and read that file straight out of the test store, so they only prove what the store holds under that key. They never prove that the saved address answers.

The fix I want is a single place that turns a key into an address. I will add fileUrl in UploadUrlUtils, which returns BaseApplication.serverUrl() followed by "files/" and then the key. Each activity calls that instead of joining its own host string. I prefer this to swapping one hard-coded host for another, because it follows whatever server the app is configured with, and the test server runs on an address that is only known at run time. Keeping the logic in one helper also stops the screens from drifting apart again. The licence upload probably builds its URL the same way, and that screen still needs a look.

One edge case is the trailing slash. The helper joins the server setting and "files/" with nothing in between. The tests expect server().baseUrl() plus "files/", so the configured server URL probably already ends with a slash, but I should confirm that. The rest of the upload flow stays as it is. A failed upload still stops before any URL is built, and in AddCashActivity the voucher URLs are still added in the order the uploads finish.

For the tests, AppTestSupport gets a fetch helper. It opens the address over HTTP, fails the test unless the answer is 200, and returns the body. The personal avatar test and the licence test will assert that the stored URL starts with the server's files address and that fetching it returns the uploaded "photo …" content. The publish test will compare the fetched bytes with front.png in the cache directory, which replaces the old not-null check.

The avatar test should also cover what the user actually sees. It starts MainActivity, taps the bottom_client tab, and waits until the clinetHeader ImageView holds a drawable whose constant state differs from client_header_default. That only passes if the me tab really loads the stored address.